When a user picks a picture from the phone, such as a cover for a role detail form, its thumbnail does not appear, because the image helper treats a local file path as an image-server resource id. Local file paths should display as the picked image, alongside full uris and server ids.

Today ImageLoader2 handles a non-empty value in one of two ways. If it contains "://" it is used as a uri. Anything else goes to ImageUrls.getImageUrl as a server resource id. A path returned by the picture picker, like "/storage/.../cover.jpg", has no scheme, so it gets turned into a server URL that points at nothing. ImageDisplayer then shows only the default drawable. I need a third case: a value starting with "/" is an absolute local path, and I prefix it with "file://" so the displayer loads it from disk. I check for "://" first, so full uris still win.

I could change every caller to add the scheme before passing the path, but callers like the image list already hand over raw paths. Handling it here covers all of them. Server ids probably never start with "/", but that is worth confirming. I also update the class comment. A test should pick a picture and assert that the thumbnail view draws its colour.